The charge reminder continuation still resumes the worker through a method named `b`, and its Javadoc names `b` too. It should re-enter the worker's `doWork`, matching the other workers, so the reminder can run when its scheduled job fires. Separately, its constructor assigns the worker field before calling the superclass constructor, which Java does not accept; that needs fixing.

ChargeReminderContinuation stores the result, sets the sign bit of `label` to mark a resumption, and then calls `this$0.b(this)`. The worker's suspend entry point is `doWork`, which is what RefreshWorker overrides and how the `CoroutineWorker` case in MultiStateSuspendLambda reaches it. So the resume call should target `doWork`, and the Javadoc should say `doWork` instead of `b`. The constructor also assigns `this.this$0` before `super($completion)`. Java requires the super call to come first, so the two statements swap. I keep the `label |= Integer.MIN_VALUE` marker and the `result` handoff as they are.

I still need to check that ChargeReminderWorker exposes a `doWork` that accepts this continuation. I also need to check that nothing else still calls `b`. The scheduling test fixes "charge-reminder" as a charging-only periodic job of ChargeReminderWorker. The reminder test runs the worker and expects a single "Running low: Watch" notification. Together they exercise this resume path.